If the server returns an assessment with no exam name, typing in the search box on the assessment summary list or the detailed assessment list probably fails, most likely by crashing. A nameless row should simply not match any search text. The rows that do match should still appear, so one incomplete record from the server cannot break search for everyone.

Both list screens filter as the user types into etSearch, matching the text against each row's exam name. The filter probably calls a string method on that name directly. When the server leaves the name field out, the name is null and the first keystroke throws. The existing search test seeds only named assessments, so it never reaches this case. The fix belongs in the filtering code of Assessment_SummaryList and Activity_AssessmentListDetailed: a missing name should count as "no match" and not be dereferenced. I would not drop nameless rows at load time. They still carry Institute_ID, Level_ID and a status, so the unfiltered list can keep showing them.

The test prepends a nameless assessment to the seeded "assessments" array and always restores the original array in a finally block, so the other tests are unaffected. It first forces the lists to load by reading the rows, then types "MID". On the summary screen exactly one row, "Midline Test", must remain. On the detailed screen three rows must remain. That count is whatever the existing detailed data yields for "MID". What the test pins down is that search completes and still returns the matching rows when a nameless row comes first.